The search top bar, the Devanagari keyboard sheet and key grid, and the results key pad take their one-argument callbacks (search text changes, key presses, activity results, lifecycle effects) as a project-specific callback type instead of the standard Kotlin one-argument function type. Kotlin callers, including the composable helpers that build the search field and its close button, cannot pass or invoke an ordinary lambda and have to go through that type's own method. These callbacks should accept and be called as plain Kotlin functions everywhere, so callers can hand in normal lambdas.

Right now every one-argument callback in these search components is typed as k9.c_2. KeyboardSheet, DevanagariKeyGrid, SearchTopBar and SearchTopBarOptional all take it as a parameter. The remembered permission callback and the launcher-registration state are cast to it. On the Kotlin side, searchBarTitle and searchBarActions declare onSearchTextChange as k9.c_2 and call it through .h(...), both from the TextField's value change and from the close button, which clears the text with .h(""). That works, but it is a closed world: only objects implementing that interface can flow through, and a Kotlin caller cannot pass `{ text -> ... }` directly.

The cause is just the choice of callback type. The codebase already uses kotlin.jvm.functions.Function0 for the zero-argument callbacks, such as toggleSearching, onNavigateBack and onDismissRequest, so the one-argument ones stand out as the odd case. I'm switching all of them to kotlin.jvm.functions.Function1, and in Kotlin to (Any?) -> Any?. Then the Java side and the Kotlin side share one type, and the Kotlin helpers can simply invoke onSearchTextChange(it) and onSearchTextChange("").

I could keep k9.c_2 and add adapters that wrap a Kotlin lambda into it at each call site. But that adds a wrapper allocation in composition, and it would break the identity the composer relies on. DevanagariKeyGrid uses composer.i(onKeyPressed) to decide whether its input changed, and a fresh wrapper per recomposition would defeat that. Changing the declared type keeps the same object flowing end to end, so those checks behave as before. The null checks through Intrinsics.checkNotNullParameter stay exactly as they are.

This is not local to one file. Everything that stores or forwards these callbacks has to change with it. SearchTopBarRestart and OptionalSearchTopBarRestart hold onSearchTextChange for recomposition. SearchBarActions, OptionalSearchBarActions and SearchBarTitle carry it into the slots. SearchFieldContent casts onQueryChange when calling SearchTopBarOptional. In ResultsScreens, KeyPad takes onKeyPressed and the lifecycle effect is cast before going to Z.b_2.d. Any signature mismatch left behind shows up at compile time, which helps. The casts are a different matter: casts like (Function1) keyPressState will only fail at runtime.

The main edge case follows from that. KeyboardInputHandler, PermissionResultCallback and DaoLambda are created, remembered and then cast to the callback type. Each of them must actually implement Function1 after this, or the cast throws ClassCastException on first composition. They still need a look. The same goes for Z.b_2.d, which now receives a Function1 for the lifecycle effect and must accept one, and for any other producers of these callbacks elsewhere in the project. The remembered state in the launcher code (registerState, resultCallback) is also cast on every recomposition, so a stale cached instance of the old type is not possible within one process, but every code path that creates one must agree.

For tests, I want to pin down behaviour rather than types. Passing a plain Kotlin lambda as onSearchTextChange to SearchTopBar and typing into the field should deliver the new text. Pressing close with non-empty text should deliver "" and not toggle search, while pressing it with empty text should call toggleSearching. Tapping keys in the keyboard sheet for both SearchTopBar and SearchTopBarOptional should reach the callback through KeyboardInputHandler without a cast failure. The results KeyPad and the lifecycle effect should still fire.